The About screen's share test covers only sharing the app by link. It leaves out sharing by QR code, saying the QR code needs the phone's media store. Job 70 promises both, so a broken QR share would slip through unnoticed. The test should also prove that the QR image really lands in the phone's images store with content in it, and that the chooser opens without an error dialog.

Job 71's links in the sign-up text are also untested. These are the privacy policy, the terms of use and the studio's own business terms. Each needs checking to show the right content.

The current test opens About, taps Share, checks that the share-only-text button is offered, and taps it. It then checks that a SEND or CHOOSER intent goes out and that the IS_SHARED_PREF flag is set. The QR path is skipped because it writes an image through the media store. I now think the test environment can answer a MediaStore insert, so I extend the same test rather than adding a separate one. It is probably easier to keep the share flow in one place, and the preference check still runs first. I rename the test to shareTheAppByLinkOrQrCode.

For the QR leg I tap Share again and then share_qr_code_btn. The screen must mention CHOOSER and must not show "-- dialog", since an error dialog would mean the save failed. I then query MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The first row must have the title "qr". I build the item's URI from its _id and open its stream, and the bytes must be non-empty, which shows a real bitmap was written and not just an empty row. One edge case is a reading that depends on the row order if earlier tests leave images behind. Probably each test starts from a clean application, but that still needs a look.

For job 71 I add termsLinksOfTheSignUpText. The business terms' label comes from the app config, so I set terms_of_use.text to "Studio rules" before starting. That lets the test find that link by name. From My account I go to sign-up and test each link in turn. Privacy Policy must open a dialog containing "This is the privacy policy of the app." Terms of Use must show "These are the terms and conditions of using the app." Studio rules must switch the screen to PoliciesActivity. I dismiss each dialog with Cancel between steps. The existing business-terms test below stays as it is.